The Gdx command flows still read the selection gate's readiness and the capture folders through old entry points. These are being retired in favour of the shared storage helper and the gate's enabled-state stream. Readiness should follow the gate's actual enabled state, and saved captures and masks should land in the app's configured folders.

Today `isReady()` turns `SelectionGate.ready` into a Flow. The two capture paths pass `DirectoryPaths.directory(...)` to `savePixmap`, one for `USER_CAPTURE_MASK` and one for `USER_CAPTURE`. The gate now exposes `enabledState` as an Rx `Observable` backed by a behaviour subject. `disable()` and `onTicket` push false and true into it, so a new collector gets the latest value first. Folder lookup now lives in `storage.Directories.getDirectory`, which returns a `File` built from the model's configured path. That is why I point `isReady` at `enabledState.asFlow()` and swap both directory calls. I don't keep a local wrapper around the old names, because other callers, such as the POI controller, are moving to the same API.

Before trusting the `asFlow()` call I still need to check that it resolves to the Observable-to-Flow extension. That extension closes the flow when the Rx stream errors or completes and disposes the subscription when the collector is cancelled. Before the first ticket or disable there is no value, so `isReady` emits nothing until one arrives. A test should pin down that `isReady` emits true after a ticket and false after `disable()`. It should also check that captures are saved under the configured capture and mask folders.